Code across the app needs to turn names built at run time into resources: club and nation badges (for example "club_" plus a club name, or "nation_" plus a nation plus "_small"), the resource names of known ids such as "basic_small", and squad string-arrays such as "squad_gold_cup_19_3". There is no shared way to do these lookups today. Missing names should come back as a value callers can test, not a crash, and the lookups must also work while cards are built on the loading screen.

Support already holds static helpers and imports NewMenuActivity, whose static context most helpers rely on. Cards are also built during loading, before the menu exists, so NewMenuActivity.context may still be null then. I'll add a private context() that returns the menu's context when it is set and otherwise LoadActivity.context. Each lookup goes through it instead of requiring every caller to pass a Context in.

getDrawable resolves a name with getIdentifier in the "drawable" type. getIdentifier returns 0 when nothing matches, and 0 is awkward to hand to an image view. So I return R.drawable.club_pyton_club instead, and callers compare against that to mean "not found". getString wraps getResourceEntryName, which throws for an unknown id, and returns null in that case. getSquads returns the "array" identifier as it is, with 0 meaning no squad, because callers probably loop over numbered names until they hit a missing one.

Tests should pin down a known badge name, an unknown name mapping to club_pyton_club, an id of 0 giving null, and a lookup made while only LoadActivity.context is set.